The nearby-bus dialogs can only be opened from the bus tab, because they are tied to that one fragment type. The home map page also lists nearby buses and needs the same first and reward dialogs, so these dialogs must work from there as well.

Right now NearbyBusDialogInit takes a HomeBusFragment and always installs a FirstDialogBinder built from it. Because the constructor is typed to that fragment, HomeLocationedFragment cannot open the dialog at all, even though it shows the same nearby-bus lists. I'm widening the parameter to MYBaseFragment<*, *>, the shared base. The binder logic still differs per screen, so I pick the binder at runtime. When the fragment is a HomeLocationedFragment I use FirstDialogBindingAction, which lives in the home module. Otherwise I cast to HomeBusFragment and keep FirstDialogBinder.

I could instead make FirstDialogBinder generic over both fragments, but it probably reaches into bus-tab internals, and a separate action for the map page carries less risk. The catch is that any other MYBaseFragment now hits the else branch and fails the cast at runtime rather than at compile time. NearbyBusDialogSecondInit, NearbyBusDetailAdapter and the collect tasks need the same widening, and HomeLocationedFragment has to expose cityModel and its map state to them. A test should check that each fragment type gets the matching binder.